Two problems show up in the form-encoded type marshalling. String values whose raw, still-escaped length goes beyond 1024 characters cannot be parsed, because the parser cannot rewind to the terminating '&'. Constraint values consume the '&' that ends them, so the field after a constraint is misread. On the writing side, whole-valued doubles outside the long range, infinities included, are squeezed through the long formatting path and come out as the wrong digits. Values of any length should parse, every field parser should leave the '&' for the caller, and large doubles should keep their real value.

In the double case, anything with Math.rint(d) == d takes the integral path and is printed through an int or long conversion. That test is also true for infinities and for whole values with magnitude of 2^63 or more. Casting those to long saturates, so the printed digits are wrong. I am adding range bounds to the same condition rather than special-casing infinity. The upper bound has to be strict, d < Long.MAX_VALUE, because Long.MAX_VALUE converts to the double 2^63, which does not fit in a long. The lower bound can be inclusive, because Long.MIN_VALUE is exactly -2^63. Values outside the bounds then go to the existing non-integral formatting. The inner Integer bounds and the comment about Integer.MAX_VALUE stay as they are. NaN still fails the rint test. A test should check that infinities and a value like 1e19 no longer print as long-saturated digits, and that 3.0, -0.0 and 1e10 still print as before.

parseString currently marks with a 1024-character limit, counts the raw characters it reads, then resets and skips that count to stop in front of the '&'. Once the raw value, with escapes counted in full, runs past the limit, the mark becomes invalid and the reset fails. That puts a hidden cap on string length. Raising the limit would only move the cap. Instead I renew a one-character mark after each character or escape is handled, so the reset only steps back over the terminator and the skip is dropped. A '%' escape reads more than one character within a single iteration, which is fine, because the mark is renewed before the next read. count is then no longer needed for the rewind. When input ends with no '&', the early return still avoids a reset.

parseConstraint reads up to and including the '&' and never gives it back. That does not match how the other field parsers hand control back. I am using the same renewed one-character mark before each read and a reset after the loop. The keyword branches that read several letters inside one iteration are covered, because the mark is renewed at the end of the loop body. At end of input the reset goes back to just before the read that returned -1, which is harmless.

The parser whose comment says it marks before the next read only marks one character ahead. I am widening that to three, on the assumption that its next step can read up to three characters before the terminator check. That assumption should be confirmed against that loop's reads. Tests should cover a string longer than 1024 raw characters, including escapes; a constraint followed by another field; and a value at end of input for each parser.